The start-date picker listener calls date and period helpers under names that no longer match the consolidated DateUtil date helper and period service. The intended behaviour stays the same. When a user picks a start date outside pregnancy mode, the date is still checked against the newest earlier period. It is refused if it falls on or before that period's start plus its menses length. Otherwise it is saved and the outcome is recorded. The listener should build and behave as before against the unified helper.

Today onDateSelected converts the picked year, month and day with getDateMillis. It takes the newest period whose start day is before the new start, using toMillis on toDate. It computes maxEnd from getMensesLength(true) and persists with savePeriodStart. The DateUtil API now exposes toMillis(year, month, day) for a 0-based month at local midnight, dateOf plus startOfDay for day-normalised comparison, and addPeriod for saving. PeriodCompat's length accessor elsewhere is now getMenses_length. So the call sites here have to follow. I'm keeping the logic intact and only switching to the new names rather than reshaping the check. The comparison stays strictly less-than for picking the earlier period, and the refusal stays start <= maxEnd.

I need to confirm that getMenses_length returns the same value getMensesLength(true) gave. If the old flag selected a signed or absolute variant, negative lengths (unknown end) could shift maxEnd. LogActivity treats negative values specially, so that is worth a look. Day normalisation matters across DST, and addDays keeps local midnight, so the boundary comparison should hold. Tests should cover three cases. A start exactly on maxEnd is refused and one day later is saved. With no earlier period, compat stays null and no refusal happens. addPeriod's result maps to inputResult 2 on success.